The helper that every screen uses to look up a string resource has a class and method name that say nothing about what they do. Call sites such as the nickname and bio length-limit messages on the profile step, the input popups and the dynamic-post screen are therefore hard to read and review. The helper should carry a descriptive name everywhere it is used. Behaviour must not change: the same messages, the same limits and the same fallback to the application context.

On this page, two input fields get a LengthLimitFilter. The nickname field is capped at 32 and the second field at 255. Each limit message uses R.string.ib as a two-argument format. The first argument is a label, R.string.y6 or R.string.za, and the second is the number. Both the format and the label are resolved through the helper class lllIlllll1_2 and its method lllIlllll1l. That call takes ChatApplication.Companion, a resource id and a fixed explanatory string. The names are unclear, and the only hint of their purpose is that trailing string about the context falling back to ChatApplication.

I want a rename of the class and method to StringResourceHelper.getString, with the parameters unchanged. I considered keeping the old class and adding a readable wrapper that delegates to it. I prefer a straight rename, because a wrapper would leave two names for the same thing and the unclear one would keep spreading. The rename has to cover every caller, or the build breaks. Callers include the import here, InputSmallXPopup, InputFullXPop, InputNumberXPop, and the fully qualified calls in DynamicIssueActivity. The remaining files that use it still need a search.

InputNumberXPop also calls a similarly named lllIlllllI1_2 for its hint. That is a different class, and it stays as it is for now.

Nothing about the filters changes. The 32s and 255s stay paired with their messages, and the third string argument is passed through as before. A check should confirm two things. First, the project compiles with no remaining references to the old name. Second, typing past 32 or 255 characters still produces the same formatted message.